The gift-icon loading in the live chat message manager still calls the cache lookup on the old image cache utility class. That lookup now belongs to another class in the image utilities, so this caller has to follow it. Otherwise the chat code no longer builds or checks the cache in the wrong place.

In LiveChatMsgManager, when no bitmapDrawable is ready for a gift icon, the code builds the full URL with SharedPreferencesUtils.getImgFullUrl from imgPrefix and giftIconKey. It then asks ImageCacheUtil.isCached whether that URL is already cached. Only when it is not cached does it create the ImageOptions and listener once and start a load. The isCached check now lives on DownloadFlags in the same image package, so I point the import and the call at that class. Keeping ImageCacheUtil in place as a thin wrapper would also work, but it would leave two places answering the same question. Better that callers use the new home directly.

The check still gets the same URL, and the branch logic stays as it is. The lazy setup of imageOptions is untouched. I still need to look for other callers of ImageCacheUtil.isCached across the project and move them too. I also want to confirm that DownloadFlags.isCached gives the same answer for a URL that is cached and one that is not. A test should check that an icon already in the cache skips the download, and that an icon not yet cached starts one.